On the teacher info screen, turning the device empties the introduction page. After recreation it falls back to the placeholder instead of the teacher's introduction text. Both pages, the introduction and the teacher's classes, should still show their content after the screen turns.

Right now Teacher_info_Fragment receives the introduction only through its String constructor and keeps it in a field. When the system recreates the fragment it goes through the empty constructor, so the field ends up as "" and the placeholder shows. One option is passing the text through arguments, which the code already hints at with its empty getArguments() check. But that would change how the activity constructs the fragment. It is simpler to save the introduction in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The doc comment should say that, instead of calling the loss of text expected behaviour. The classes fragment probably already survives recreation, but the test will confirm that.

The test signs in and opens Activity_Teacher_info for "t1". It waits for the "教师课程" tab, recreates the activity, then checks every attached fragment. Teacher_class_Fragment has to show its course title, and the other page has to show the introduction text, not the placeholder.